Several identifiers in the player activities and the page adapter are misspelled or misleading, which makes the code harder to read and search. Examples are `cuurentVideo`, `LiveVideioTimer`, `bContenVisibile`, `bunde`, and placeholders like `tmpFM`, `title1` and `sSString`. The worst case is in the catalog parsing: locals named `namecn`, `nametw` and `curvttzh` do not match what they hold. I want these names corrected so they say what they mean, with the app behaving exactly as it does now.

In `IndexActivity`, each catalog entry is read into locals and then passed to `new ClassItem(...)`. The names there are misleading. `namecn` actually holds `thetitle_tw`. `nametw` is always an empty string. `curvttzh` is also always empty, but it shares its name with the JSON key `"curvttzh"`, and that key feeds `cur`, not this local. Anyone reading the code would guess wrong about which value reaches which `ClassItem` argument. I'll rename them to `name`, `vtten` and `vttcn`. Those names probably line up with the meaning of the fourth and sixth `ClassItem` parameters, but I still need to check the constructor to be sure. The arguments and their order stay exactly as they are. So do the discarded `thetitle_cn` read and the "later entry wins" assignments to `cur`.

The other renames are pure spelling fixes. `cuurentVideo` becomes `currentVideo`, and every reference in the class has to follow. `LiveVideioTimer` becomes `LiveVideoTimer`, which touches the class declaration, its constructor, and the `liveTimer.schedule(...)` call that still runs after 2000 ms and then every 5000 ms. In the same cleanup I'll rename `bunde` to `bundle` in `Mobil2IndexActivity`. In `MainPageAdapter.getPageTitle` I'll rename `title1`/`title2`/`tmpFM`/`sSString` to `classTitle`/`videoTitle`/`fragment`/`titleSpan`. In `IndexMobilActivity` I'll rename the static `bContenVisibile` to `bContentVisible`, including its log lines. Other places that use these fields probably exist elsewhere in the project and must be updated together, or the build breaks.

I'm choosing renames over restructuring, such as dropping the always-empty locals. Renames keep the change safe to review. Nothing here should change behavior. A clean compile confirms that all references were caught. A test should check that a parsed catalog entry produces a `ClassItem` with the same field values as before, and that the page titles keep their text and their first-character span.